When loading the next page of the company directory list fails, or the server answers with a non-success status, the page counter has already moved forward. The next load-more then skips a page and rows go missing. A failed or rejected page load should be retried with the same page number.

The list callback in QiyeMingluWithTxlFragment serves both pull-to-refresh and load-more. The page index is probably incremented before the load-more request goes out. I should confirm that at the call site. When the status is not 1, the success branch leaves the rows and header alone and only stops the spinners. onFailed likewise only calls finishRefresh and finishLoadmore. In both cases mCurrentPageindex stays advanced, so the next load-more asks for the page after the one that never arrived.

I'll step mCurrentPageindex back by one in both places, guarded by mCurrentPageindex > 1. A refresh probably resets the index to 1, and it must never fall below that. This is simpler than moving the increment to after a successful response, which would touch the request site. A test should check that after a failed or non-1 load-more, the next request asks for the same page, and that a failed refresh leaves the index at 1.